When one of the old "52" shells is launched again while it is already running, the system can create a brought-to-front duplicate that is destroyed right away. That duplicate's teardown currently stops the app-wide service and calls leave, so the original screen, which is still on display, loses the service it depends on. Destroying such a duplicate should leave the service running.

Today onDestroy in Main52Activity, Main52TwoActivity and Main52ThreeActivity always calls MyApplication.getInstance().leave() and stopService(), then cancel(). The comments say this tears down what the screen started. That assumes a single instance. A copy created with FLAG_ACTIVITY_BROUGHT_TO_FRONT is short-lived. When that copy is destroyed, it still runs the full teardown and kills the service the surviving original relies on. Because the service is app-wide and not owned per instance, I want to skip leave and stopService when the destroying activity's intent carries that flag. I keep cancel() unconditional, since each instance owns its own polling. I could refcount the service in MyApplication instead, but checking the flag is the smallest change. It also matches the way these shells already detect the duplicate.

All three shells get the same guard. In OldShellsTest I add a test that signs in and builds each shell with setup. It then drains every stopped-service record Robolectric has queued, so only events after that point count. Next it creates and destroys a second instance whose intent has the brought-to-front flag. Finally it asserts that no service stop was recorded. The loop covers Main52Activity and Main52TwoActivity, and Main52ThreeActivity probably deserves the same check later. A plain destroy without the flag should still stop the service, and I want to keep that path unchanged.